The per-view analytics helpers are named inconsistently across the SDK. The sign-in button payload uses a button-specific instance-id helper and a `fromButton` factory, while checkout and other payloads use different names for the same ideas. Everything should follow one naming scheme so analytics call sites read alike and are easier to maintain.

Today `SignInButtonPayload` builds itself through a companion `fromButton(signInButton)`. It reads the theme, shape and the class name of the Activity found in the context chain, and it gets the instance id from `signInButton?.buttonInstanceId()`. That helper is tied to buttons by name, while other components such as `KlarnaCheckoutView` import their own differently named helper (`instanceIdOf`). The core util package now gains one `View.instanceIdentifier()`, the hex of the identity hash code. So I point this payload at it too, and I rename `fromButton` to `create` to match factories like `MerchantCallbackCalledPayload.create`.

Null handling stays as it is: a null button still yields a payload whose fields are all null, because the call is still safe-called. Every caller of `fromButton`, probably in the sign-in button itself and its tests, needs renaming. The old button helper can probably go once nothing uses it. A test should check that a null button gives all-null fields, and that a real button's instanceId equals its `instanceIdentifier()`.